The search client interface describes its parameters wrongly, and callers are being misled. The second int in most search calls is named and documented as a limit after a page number, but the values are really a limit followed by an offset. Several other names and doc comments are wrong too: the opportunity search takes a company name, not locations; one call takes a type before the query; the stats lookup takes a type, not a slug; the search-all call takes a cursor. I want every parameter name and comment to say what the value really is, without changing any signature types, so callers stop passing the wrong things.

SearchClientType declares the search calls used across the app, and its parameter names and Javadoc do not match what the values mean. Most calls take two ints named page and limit, but they are really a limit followed by an offset. Other names are wrong or opaque: performSearchOpportunity's string is documented as locations sent as one string, but it is a company name. performOpportunitySearch names its first two strings keyword and category, but they are a type followed by a query, and its int is a limit, not a page. getUserStatsById's second argument is documented as a slug, but it is a type. performSearchAll calls its String limits and its int page, when the int is a limit and the String is a paging cursor. Names like s, b, fil and strict say nothing, so anyone reading the interface has to guess.

This matters because the names are the only guide a caller has. With page before limit, someone adding a call will likely pass arguments in the wrong roles. Since every parameter in a pair has the same type, the compiler cannot catch the mistake. For performOpportunitySearch the risk is worse, because swapping the type and the query strings also compiles fine.

I'll fix the names and comments in place and keep every type and position the same. Reordering parameters or switching to a request object could be tidier, but it would change the contract for every implementation and caller, and the aim here is only to describe the current behaviour truthfully. I'll use the same vocabulary throughout: query, type, limit, offset, cursor, filters, publicOnly and mainTextOnly. The boolean names publicOnly and mainTextOnly are my reading of what those flags do, so I should check them against the implementations before settling on them. I'll also update each Javadoc so it matches the new names.

Java does not tie implementation parameter names to the interface, so nothing else is forced to change. Still, the implementing classes probably use the old names and should get a look, so the interface and its implementations read the same. For tests, the useful thing to pin down is that each implementation sends the first int as the limit and the second as the offset, and that performOpportunitySearch sends type and query to the right places.